The review detail screen's binding class no longer matches the review model or the included layouts it drives. Several flag setters store into the wrong field. For example, setting "expanded" actually changes "helpful", and setting "has photos" actually changes "expanded". The class also calls review getters and include setters that no longer exist, such as the date-time label, the grade icon title and the like count. The screen should build again. Each flag should land where its name says. The review's good, bad and additional text, update time, brand and other details should reach the matching sections.

Right now the setters on this binding write into the wrong backing fields. setExpanded assigns this.helpful. setVerified assigns this.hasPhotos. setHighlighted assigns this.verified. setHasPhotos assigns this.expanded. executeBindings then reads those same swapped fields into its locals: liked from helpful, followed from hasPhotos, needsFollowButton from verified, isScrapped from expanded. So the two mistakes partly cancel, but any code that reads the fields directly gets nonsense. The dirty bits are also hard to reason about. setVariable for BR.review calls setReview, while the field it fills is writer.

The other part of the problem is that the binding targets an older shape of Review and of the included bindings. It calls getDateTimeLabel, getBrandName, getUserGradeIconTitle, isVerified, isChecking, getContent, isReported and getUserDescription. The model now exposes getUpdateTimeText, getBrand, getAboutGgomText, isCheckingReview, getGoodText, getBadText, getAdditionText, isAdvertising and getUserPropertiesText. The include calls have the same problem: reviewContent.setContent, setCommentCount, setLiked, setLikeCount, setReviewImages and the bare selected/expanded calls. The same goes for the writer-follow and product-section setters. These have to follow whatever names those bindings now expose, which I still want to check against each include.

The fix is to make each setter store into its own field, and to rename setReview to setWriter so it lines up with the writer field and the overridden method. executeBindings should read locals from the matching fields. I'm not going to touch the dirty-flag bits or the masks. Each setter keeps its bit (0x20, 0x40, 0x80, 0x200 and so on) and each block keeps its mask, so the update timing stays exactly as it is. Only the targets change.

I considered keeping the old field assignments and only fixing the reads, since the current pairings happen to cancel out. That leaves fields whose names lie, and the next reader would break it. Renaming the parameters (Liked, Followed, IsScrapped) or the locals would also be tidier, but it is churn that doesn't affect behaviour, so I'll leave them.

For the review block I drop userGradeIconTitle entirely, because neither the model nor the writer-follow include has anything for it. I add badText and additionText, and I have to null them in all three null branches: review present but null, the branch that isn't dirty-for-review, and the outer else. Otherwise the compiler rejects a possibly-unassigned local. verified becomes whether getAboutGgomText is non-null, which probably matches the old meaning, though I'd like to confirm that. The three text values go to reviewContent's description, summary and title. The remaining values go to the product, writer-follow and product-section setters that now exist. The full-refresh block at 0x8000 becomes setSelected(true) and setExpanded(false), so the reset-on-refresh behaviour described in its comment stays the same.

A test should drive setVariable with each BR id and assert that the matching field changes and no other field does. It should bind a Review with distinct good, bad and addition text and check that each reaches the right reviewContent setter. It should also check that a null review clears all of them. A partial update, for example setting only the comment count, should touch only reviewContent's photo count. After a full refresh, selected should be true and expanded false.